The inspiration fetcher for note creation leans on helpers from an unclear `_33n` class: one to get the first audio asset of a track, one to read highlights at positions 0, 1 and 2, and one to cap the result list at seven entries. The names say nothing about what they do, which makes the code hard to read, review or change. The same helpers show up across other files too. The wanted outcome is that these calls use the standard Kotlin collection functions they stand for, with no change in behaviour.

Today, `fetch` calls `_33n.A0T` on `track.getAudioAssets()` and treats a null result as "no audio", so it acts as first-or-null. It calls `_33n.A0Y(highlights, i)` for indices 0, 1 and 2 and passes the results as nullable `Long`s into `MusicData`, so it acts as get-or-null. The comment there says any highlight past the third goes unused. At the end, `_33n.A0w(result, 7)` trims the list, whether it came from the fetch or from `EmptyList.INSTANCE`, which matches take. The problem is readability. The helper names hide their meaning, and a reader has to guess from the call sites.

I plan to swap each call for `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull` and `CollectionsKt.take`, and to import `kotlin.collections.CollectionsKt` in place of `X._33n`. I prefer this to writing local helpers or inlining index checks. The standard functions already describe the intent, and the same mapping applies in the other files that use `_33n`, such as `StoreSyncTask` and `ActionTask`. Each of those needs its import and its call sites handled the same way. I should check that nothing else in this file still refers to `_33n` before I drop the import.

Several edge cases must keep their current results. An empty audio asset list has to give null and skip the track. A highlights list with fewer than three entries has to leave the missing slots null. A result list shorter than seven, including the empty case, has to come back whole. A test should cover a track with no audio assets, a track with one or two highlights, and a fetch that returns more than seven items, which should yield exactly seven, in their original order.